The same "escape text so it stays inside a single-quoted JavaScript string" logic is copied inline wherever results go back to the page, including the file callbacks and URL loading. Keeping these copies in sync is error-prone. One shared escaping rule is wanted so every call site behaves identically.

The file command hands results back to the page by building a call of the form callback('...'). In two places, once for the name-and-content result and once for the file-information result, it escapes the JSON text inline. It first doubles backslashes, then escapes single quotes. The web view controller's loadUrl repeats the same two replacements. The order matters: backslashes have to be doubled before quotes are escaped, or the added backslashes get doubled too. A copy that drifts would break that. I'm putting the rule in one public static helper on MuseWebViewController, since that class already owns script execution. Then both file callbacks and loadUrl call it.

Behaviour should stay exactly as it is now. I'm not adding escaping for other characters, because that would change output. Other inline copies may exist elsewhere and still need a look. A test should pin the helper: a backslash becomes two, a quote becomes backslash-quote, and a backslash before a quote comes out as three backslashes then the quote.